The spent-time counter in the session tracker is built on opaque helpers such as LambdaDispatcher, au.c.a and du.j_2, so nobody can tell how the ten-second tick is scheduled or cancelled. While a session runs, spent time should grow by 10 seconds every 10 seconds. It should stop when the session stops and should not carry over a leftover timer into the next start. This needs to be readable and testable.

Today, when the state collector sees isStarted, it builds a LambdaDispatcher(tracker, 7) and reads the clock through analytics.getSpentTime(). If the clock is a multiple of 10, it dispatches at once. Otherwise it launches MigrateToNewIntervalLambda to wait out the remainder first. On stop it hands pendingJob to au.c.a and nulls it. None of that says what actually ticks. I'm replacing the dispatcher with a plain lambda. It subscribes Observable.interval(10, 10, SECONDS) on Schedulers.computation(), with observeOn on the same scheduler, and each tick calls DispatchFunction(tracker, 8), which per the comment adds 10 to the stored value. The resulting Disposable goes into tracker.pendingJob, and stop becomes a plain dispose() followed by nulling.

This forces a few matching changes. MigrateToNewIntervalLambda's onComplete becomes () -> Unit, and pendingJob's type becomes Disposable?. The analytics accessor becomes the spentTimeSeconds property, both here and in the migrate lambda. I use the computation scheduler deliberately, because a test can swap it through RxJavaPlugins for a TestScheduler and drive ticks without sleeping. The test should check three things. The first tick lands at 10, and 10 more seconds gives 20. After the activity stops and the session state changes, advancing 60 seconds leaves the value at 20. That last check proves dispose actually cancels the interval.